Screens open each other through an unclearly named router helper, called as `a.a().a("/path")`, or through the fully qualified `e.b.a.a.b.a.a()`. The calls are hard to read and hard to search. Every route call should use ARouter's own public API. Each screen should open the same route with the same extras and request codes as before, so behaviour does not change.

In JoinRoomActivity, the settings and home click listeners and the phone-validation redirect all go through `app.router.navigate.a`. The call reads as `a.a().a(path)`, which is unclear at a glance. Other screens do the same thing under a different opaque name, and the `$$ARouter$$Autowired` injectors fetch the `SerializationService` through it as well. The project already depends on ARouter, so I plan to call `ARouter.getInstance().build(path)` for navigation and `ARouter.getInstance().navigation(Class)` for service lookup. I will not add another wrapper, because that would keep the indirection this work is meant to remove. I also want one consistent spelling across the codebase so route paths can be found with grep.

For each converted call, the path string, the extra keys and values, and the request code must stay the same. In this file that means `show_push_log` set to false, `visitorAccount` set to `MiguVideoApplicaition.defaultTag`, and `navigation(this, loginRequestCode)` so `onActivityResult` still gets the result. The same care applies in the other activities, fragments, click listeners and injectors that use either form, and once they are done I can drop the import of `app.router.navigate.a` everywhere. A test should check that each listener builds the expected path and extras, and that the visitor flow still starts validation for a result.